The callback overrides in the patrol-record add screen use cryptic or misspelled parameter names: `iq`, `iss`, `ihe` and `ca` for the request, response and error objects, and `postion` in the photo delete handler. This makes the response parsing and image-removal code harder to read and review. Sibling screens that share the same photo and HTTP callback patterns have the same problem. The screen should use clear, correctly spelled names that say what each value is, and it should behave exactly as it does now.

The activity implements `ICallback` in three places. One is the tree lookup by code, one is the submit POST to the xczg endpoint, and one is the image upload. Each anonymous object overrides `onSuccess`, `onError`, `onCancel` and `onCache`. Today those parameters are called `iq`, `iss`, `ihe` and `ca`. They tell a reader nothing, and anyone looking at `JsonHelper.parseObject(iss?.response, ...)` has to check the signature to learn that `iss` is the `ResponseInfo`. `onDelete(postion: Int)` has a plain typo. Nothing is broken at runtime. The problem is readability, and the names are inconsistent with the other activities built on the same adapter and callback interfaces.

I want names that describe the type's role. The `RequestInfo` parameter becomes `requestInfo` and the `ResponseInfo` becomes `responseInfo`. The `HttpException` in `onError` becomes `e`, and `postion` becomes `position`. I use the same vocabulary across the related activities, and their `p0`/`p1` parameters and `postion` arguments get the same treatment. A reader moving between screens then sees identical callback shapes. I keep the first parameter of `onCache` as `info` here because it is unused and already readable. Only the second parameter, `ca`, needs fixing.

The one thing I have to check is shadowing. In the tree lookup and the submit paths, a local `val requestInfo` already holds the value returned by `hb.getRequestInfo(...)`, and that local is passed to `OKHttpHelper.sendRequest`. Naming the callback parameter `requestInfo` shadows the outer local inside the anonymous object. None of the callback bodies reference either one, so behaviour is unchanged. The compiler will probably flag the shadowing as a warning. I accept that, because the alternative is a different name for the same concept in every callback, and the other screens use `requestInfo` for the parameter too. If anyone later needs the outer request inside a callback, the parameter is the same object anyway. The upload path builds its request inline, so nothing is shadowed there.

The bodies need the matching edits. Each `iss?.response` becomes `responseInfo?.response`. In `onDelete`, `mPhotoController.removeImage` now reads `position`, while the `listPics.retainAll { mPhotoController.isSelected(it.filePath) }` step matches by local path and does not use it. The error handler in the upload callback still calls `imgAdapter.uploadFailed(url)`, and it does not use the exception, so renaming it to `e` is cosmetic. The parse-and-catch structure stays as it is. So does the check `200 == bean.code` that decides whether the fields are filled, the activity finishes, or the upload is kept. The explanatory comments stay too.

Parameter names on overrides are not part of the JVM signature, so callers of `ICallback` and `PickImageListener` are unaffected. Kotlin does warn when an override's parameter names differ from a Kotlin supertype's, because named-argument calls would be ambiguous. Whether the new names match the declared ones on those interfaces still needs a look. If they do not, the warning stays as it was, since the old names did not match either. Nothing in the project should call these overrides with named arguments, but a quick search for `postion =` or `iss =` confirms it.

No new behaviour means no new tests are strictly required. Any existing coverage should still pass unchanged. If there is a test around the photo list, it should confirm that deleting the image at a given index removes it from the controller and drops the matching upload from `listPics`. For the callbacks, a successful response with code 200 should still populate the tree name and address, and should still close the screen after submit. A null or unparsable response should still be caught and leave the screen as it was.